The codebase has several different GuideScreen types, imported from models.guide, model.guide and sdk.provisioning. Guide screen code should all use the single GuideScreen from app.guide2. CustomizeSwitchViewModel should come from app.guide.screens. A screen type passed between presenters, routers and fragments should be one type.

This fragment imports GuideScreen from models.guide and CustomizeSwitchViewModel from the brilliantswitch installation package. Other guide classes pull GuideScreen from different places: model.guide (used by InitialScreenNavigator and AddedDeviceRouter) and sdk.provisioning (used by a single-page presenter). Code that hands a GuideScreen between these classes probably can't agree on one type. The fix is to point every import at app.guide2.GuideScreen, and CustomizeSwitchViewModel at app.guide.screens. I'm keeping this to import changes, with no adapter between the old types, so call sites should compile as they are if the relocated classes keep the same API.

CustomizeSwitchFragment still comes from the brilliantswitch installation package. I need to check that it and the relocated view model still agree on how the view model is obtained and on its type. The old GuideScreen packages should probably be deleted once nothing refers to them. A compile of every guide module is the main check. A test should confirm that this screen still opens CustomizeSwitchFragment and the WirePhotosFragment flow with the right screen data.